Several search dialogs and bottom sheets keep the job for their address lookup in a field called `updateCurrentLocationJob`, but that job runs a geocoder search for the typed destination text, not a current-location update. The misleading name makes the cancel-and-relaunch logic harder to follow. The field should get a name that says what it holds.

In `SearchLocBottomSheet`, each qualifying text change cancels the stored job and launches `getDestLocationAddress(text)` in its place. The comment right above it explains that cancelling keeps an older, slower query from overwriting newer results. So the field always holds the in-flight destination search, and the name `updateCurrentLocationJob` suggests something unrelated. It is probably a leftover from copied code. I'll rename it to `addressSearchJob` to match what `getDestLocationAddress` does.

This is a pure rename. The cancel-before-launch ordering, the IO dispatcher context and the comment stay as they are, so behaviour does not change. The same field and the same pattern appear in `SearchWeatherForcastDialog`, `ActionBottomDialogFragment`, `SearchDestinationDialog` and `SearchWeatherForecastDialog`. I'll rename the field in all of them so the five classes stay consistent. Each field is private to its class, so nothing outside needs updating. No new test is needed. Existing behaviour, where a newer query's results win over an older one's, should still hold after the change.